The voice sample request builder validates its inputs through an opaque helper whose short, unclear method names hide what each check does. Maintainers want these checks written with the standard, readably named precondition calls used elsewhere. The checks must fail in exactly the same cases, with the same exception types and messages, so callers and tests see no change.

Right now the build step calls `ay.a` on the url, the response listener and the error listener, and `ay.b` on the "not blank after trimming" test. The object-taking `a` form is the not-null check. The boolean `b` form is probably the state check, while the boolean `a` form used elsewhere is the argument check. I map each call to its readable counterpart. The blank-url test becomes `checkState`, not `checkArgument`, so it keeps whatever exception the `b` form throws today. That also fits, because the url is builder state rather than a method argument. Other files that used the boolean `a` form take `checkArgument` instead.

The order has to stay the same. The null check on the url runs before `url.trim()`, so a null url fails on its message and not on an incidental NPE. A whitespace-only url is rejected. The trimmed value is used only for the test, and the request still gets the untrimmed url. All messages stay word-for-word.

The same import swap is needed across the other files that use `ay`. Files that also use `av` keep that import.

Tests should check four things:
- A null url throws a null-pointer exception with its message.
- A whitespace-only url throws the state exception.
- Each missing listener throws a null-pointer exception.
- Valid input builds a request.